In MainActivity, the code that handles an opening notification keeps the "location" extra in a variable called `group`. That value is a location id: it is logged, stored in `tomorrowFor` and passed to `model.open`. The name is misleading and should say what the value is, so that nobody misreads this path. Behaviour must not change.

When the activity is opened from a notification, this code reads the "location" string extra and returns early if there isn't one. It reads the single-use "tomorrow" flag and then removes it. It logs the two values, sets `model.tomorrowFor` when the flag is set, and finally calls `model.open` with the id. The variable is named `group`, but nothing in this code treats it as a group. Every use treats it as a location id, and the comment even says "that location". I want to rename it to `locationId` and update the comment that mentions `open(group)`.

This fits a wider naming cleanup that is happening at the same time, for example `newest` becoming `earliest` for a `minOrNull` result. The order of the steps stays as it is. `tomorrowFor` is still set before `open`, as the comment requires, and the log text, extra keys and early returns are unchanged. There is nothing new to test. Existing behaviour just has to hold.